The user activity screen no longer builds. Its fragment and its composable disagree on callback names, and the screen calls the shared top bar, icon button, paging items helper and feed card with parameter names those components no longer accept. The screen should build again and keep working. Back returns to the previous screen, and a card's call-to-action opens its deeplink. When viewing your own activity, reactions should be read-only, because reactions are meant for other people's updates. Card headers should not be clickable here.

The fragment passes onNavBack and onDAppClick to UserActivityScreen. The composable declares onBackClick and a deeplink callback that is used as navigateToDeeplink. Deeplinks are opened through the free-function form navigateSafe(findNavController(), it). Inside the screen, TopBar gets leadingContent, TopbarIconButton gets res, and the paging items helper gets items. FeedCard is called with isShareEnabled from viewModel.isSelf() and a navigateToDeeplink argument. These names no longer line up with the shared components or with the view model, which is why the file fails.

I will update this screen to match the current APIs rather than add compatibility overloads to the shared components. Other screens, the single feed card and the follower screens, are moving to the same names: leadingIcon, iconRes, the extension form findNavController().navigateSafe, and FeedCard's canEditReactions, onHeaderClick and onCtaClick. Overloads would only keep two vocabularies alive. The fragment should pass onBackClick and navigateToDeeplink. TopBar gets leadingIcon, the button gets iconRes, and the paging helper gets lazyPagingItems. isSelf is read as a property, which I still need to confirm on the view model. The skeleton placeholder item probably needs the SkeletonFeedCard import from the social common package.

The behavioural point is the own-feed case. The old flag only disabled sharing for self. The card now needs canEditReactions = !viewModel.isSelf, so your own updates show reactions without letting you edit them. I will add a short comment saying why. onHeaderClick stays null because you are already on that user's activity. A test should pin down three things: reactions are read-only when isSelf is true and editable otherwise, tapping the CTA navigates to its deeplink, and the back button pops the stack.